Across the UI code, every call to findViewById is still wrapped in an explicit cast to the view type, such as (ViewGroup), (Toolbar), (AppBarLayout) or (ImageView). These casts are leftovers from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant. The goal is for the settings fragment and the other view classes to read cleanly, with each lookup typed only by the variable it is assigned to. Behaviour must stay exactly the same.

In SettingsFragment, setupCollapsingToolbar casts the result of rootView.findViewById to ViewGroup and the toolbar lookup to Toolbar. The ICON header branch also casts three lookups: the activity's app_bar to AppBarLayout, collapsing_toolbar to CollapsingToolbarLayout, and toolbar_content to ViewGroup. findViewById on View and Activity now probably has a generic signature that infers the type from the assignment target, so these casts do nothing. That is why the tooling marks them. I will drop each cast and keep the declared variable types, so the inferred type matches what the code has always used. The runtime checked cast still happens where the value is stored, so a wrong layout id or view type fails with a ClassCastException just as it does now. Null results, such as the actionBarToolbar null check, behave the same.

I am not adding a helper or changing variable types. The same mechanical cleanup goes through BaseFragment, the detail views, TriggerManager and SettingsRowAdapter, so the codebase stays consistent. Before that, I still need to confirm that the compile SDK and support library really provide the generic findViewById. One edge case: a call whose result is passed straight into a method rather than assigned to a typed local may not infer the right type, and should keep its cast. No new test is needed. A successful build plus the existing UI tests are enough to confirm that nothing observable changes.